PosterCreateActivity should be able to treat its poster entity and poster id as always present, without null checks later. Today its injection helper assigns nullable results from the intent, which does not fit non-null fields. Injection should yield non-null values, keeping the current id fallback.

The injector casts the target to PosterCreateActivity and then fills two fields. It reads mPosterEntity with getParcelableExtra, which gives back a nullable PosterTemplateEntity. It fills mPosterId through a when on whether intent.extras is null, calling getString("posterId", t.mPosterId) otherwise. Both results are nullable or platform-typed, so they probably no longer fit once the activity's fields become non-null. I assert the parcelable with !!, because a poster screen without its entity can't do anything useful. The edge case is a launch missing "posterEntity": it now fails right away at injection instead of leaving a null that would break later.

For the id I replace the when with a safe-call chain that assigns only when the extra exists and is non-null. That matches the old fallback without passing a nullable default. The field declarations in PosterCreateActivity still need a look. A test should launch with and without "posterId" and check the kept value, and check that a missing entity throws.